FuzzyType currently sits in the bo-specific enums package, even though it describes fuzzy-search behaviour that is not tied to business objects. Move it into the general metadata enums package, next to SysType, so shared code can use it without depending on the bo package.

Right now this class imports FuzzyType from com.calnelor.ultraman.bocp.metadata.bo.enums, alongside BoCreateType, BoType, FieldDescribeType and FieldType. It already takes SysType from com.calnelor.ultraman.bocp.metadata.enums, so the general package exists and is already used here. The plan is to relocate the enum itself and update every reference. That is cleaner than leaving a copy or a forwarding alias in the old package, because two FuzzyType types would not be interchangeable and would lead to mismatched comparisons.

Here the only edit is the import. No usages need renaming because the simple name stays FuzzyType. Other users need the same edit: BoFieldVoBuilder, and a class that uses BoFieldStructMapper and CommonBusiness. I still need to search the whole project for any remaining old import, including fully-qualified references, mapstruct mappings and reflection or string lookups. The real check is that the project compiles. If FuzzyType is stored or serialised by name, its behaviour should stay the same.